In DiscoveryBelavillaActivity, the field holding the localized facility names is just called `list`. In `createMap`, the parsed stored facility positions land in a local called `facility`. Neither name says what it holds. This makes the lookup from a stored position to a facility name hard to follow, especially next to `facilityList`, which holds the selected names. Please give these clearer names and keep the nearby comments in step. Filtering behaviour must not change at all. Related screens are getting the same kind of naming cleanup.

Right now `onCreate` fills a field named `list` from the `facilities_list` string array before any load. `createMap` parses the stored facilities setting with Gson into a `List<Integer>` called `facility`. For each entry it looks up `list.get(facility.get(i))` and appends the result to `facilityList`. So there are three facility-related things, and the names mix them up. `list` is the full set of names indexed by position. `facility` is a list of stored positions, not a facility. `facilityList` is the chosen names that get sent. The comments in `onCreate` and the Javadoc on `createMap` also refer to "list", which reads like a generic word rather than a field.

I'll rename the field to `facilityNames` and the local to `facilityPositions`. These names say what each one holds and avoid clashing with the existing `facilityList`. I'll leave `facilityList` and `priceList` alone. They already say enough, and renaming them would spread the change further than the confusion goes. Both comments that mention the old field name get updated, including the "[0,2] adds entries 0 and 2" example.

Nothing about behaviour should move. The null-or-empty guard on the parsed positions stays as it is. So does the ordering requirement that the names are filled before any load. So does the indexed `get`, which would still throw if a stored position were out of range for the current array. I'm deliberately not changing that in a rename.

The field is private, so any other reference to it would be inside this class. I should search the class for other uses of `list` that would break the build.

A test, if one exists, should check a fixed mapping. A stored facilities value like [0,2] should produce the entries at positions 0 and 2 of the facility array. An empty or null setting should add no facility filter.